The settings screen's account row currently shows an ID from the generic carrier account helper. On the Anhui build, the row should show the Anhui carrier account ID instead, so users and support staff see the ID that actually identifies the subscriber.

When the account row is enabled, SettingActivity makes setting_account visible and fills setting_account_info with CarrierAccountHelper.getAccountId(). For the Anhui deployment that is probably the wrong source: the subscriber's ID comes from the Anhui-specific helper. The fix is narrow. I swap the import to tv.fun.orange.customize.AnhuiAccountHelper and call its getAccountId() in the same spot. The visibility logic, the rest of the layout and the privacy-policy setup stay as they are. I could add a branch in SettingActivity that chooses between the two helpers, but the call site only needs one source, and keeping carrier selection out of the activity keeps it simple.

Before changing it, I still need to check that AnhuiAccountHelper exists in the customize package and has a static getAccountId() returning a string that setText accepts. I also want to know how it behaves when no account is bound yet, since setText(null) just leaves the view empty. I should search for any other CarrierAccountHelper callers that probably need the same switch. A test should check that, with the account row visible, setting_account_info shows exactly the value AnhuiAccountHelper.getAccountId() returns, including the empty case.